Signed API calls are unreliable once a user has made more than one of them. The auth headers (the Date header and the signature header) pile up on the shared HTTP client, so later requests carry stale or duplicate signatures. Unsigned calls, such as plain posts and the login post, also pick up an Authorization header left over from an earlier call. The server can then reject good requests. Each signed request should carry exactly its own Date and signature headers, and unsigned requests should carry none. This matters most after login, when the signed routine sync runs.

Today `setSecureAuthenticatedInfo` signs a request only when `Session.isLogin()` is true. It builds an RFC 1123 date and a digest, formats `authHeaderValue`, and then calls `client.addHeader("Date", curDate)` and `client.addHeader(SCPopSugarAuthHeader, authHeaderValue)` on the shared static client. Its existing comment admits the problem: `addHeader` appends rather than replaces, so every earlier signed call can leave its headers behind. The `post` method carries a similar note: RequestParams posts are never signed, yet they resend whatever Authorization header is still on the client.

There are two causes. The first is accumulation: every signed get, getSecure, postWithJson, putWithJson or deleteWithJson adds another pair of headers. The second is that the client reads its headers only when a request actually runs, not when it is queued. If two signed calls are in flight, the second one's headers are present when the first executes, so the first can go out with a signature that doesn't match its own method, path and body. Unsigned calls also inherit the last signature.

I could clear the client's headers before adding new ones. That fixes the accumulation, but not the timing race, because the shared state is still read later. It also still leaks the last signature into unsigned posts. The cleaner fix is to keep the signature per request. `setSecureAuthenticatedInfo` will return a `Header[]` built from `BasicHeader` instances for Date and the auth header, and it will return null when not logged in. Each caller then passes that array into the request. For gets I'll use the `client.get(context, url, headers, params, handler)` overload with a null context. `httpRequestWithJson` gains a `headers` parameter and forwards it to the `post`, `put` and `delete` overloads that take headers. `postSecureWithJson`, which the login flow uses, passes null because it is not signed. After this change nothing calls `client.addHeader` for auth, so the plain `post` no longer carries stale headers, and its comment can say simply that it is unsigned.

Some edge cases need care. When not logged in, the null array has to be accepted by these client overloads. I believe they treat null as "no extra headers", but I'll check that in the library before relying on it. Delete is signed over an empty body part and still sends no entity, so only the headers argument changes there. The body sent for JSON posts and puts must still be the same `params.toString()` serialization the digest covers, and the entity construction inside `httpRequestWithJson` stays as it is. The signature still uses the relative `url` while the request goes to the absolute http or https URL. `postSecure`'s body isn't part of this work, but I should confirm it doesn't sign through some other path that touches the client's headers.

Every call site of `setSecureAuthenticatedInfo` and `httpRequestWithJson` has to change together, because the private signature of `httpRequestWithJson` gains a parameter. Callers outside this class only use the public helpers, whose signatures don't change, so they need no edits.

Tests should pin down the behaviour against a stub server. After logging in through `postSecureWithJson`, the login request itself should carry no auth header. A signed routine sync should then be accepted, with exactly one Date and one signature header, and a second signed call should again carry exactly one of each, with its own values. A forged signature and a wrong password should still be rejected. An unsigned RequestParams post made after a signed call should carry no signature header.